The content lambdas in this UI file call button composables and other helpers through the K holders (K.I0_2, K.M2_2, K.W1_2). These calls do not line up with the holders that actually provide those entry points, so the module probably does not build. The wanted outcome is that every button these lambdas draw resolves to the right implementation: the review button, the outlined and text buttons on the result screen, the notifications retry button and the optional text button. Arguments and behaviour should stay exactly as they are, because these screens need to compile and render again.

Each lambda in ContentLambda2 builds its UI from helpers referenced in two ways. M2_2 and W1_2 are imported by short name from K. The button calls use the fully qualified K.I0_2 with its b, h and i functions: a filled review button at 52f height, an outlined button with a 14f rounded shape and a border, and text buttons for the result screen, the notifications retry and an optional label. All these calls pass composer, changed flags and default masks such as 806879280/436 and 805306416/508. The owners these references point at are probably not the ones that expose the functions, so the calls do not resolve.

The cause seems to be where the call-side functions live. There are separate call holders, M2_2Calls, W1_2Calls and I0_2Calls, and the references have to target them. For M2_2 and W1_2 I want to import the Calls classes under an alias that keeps the old short name. That way every use in this long file stays as it is and I don't rename scattered references. I0_2 is always written fully qualified, so an alias import would not help there. I will point each K.I0_2 call at K.I0_2Calls instead, five sites in all, keeping the function letter and every argument the same. T2, U2_2 and the lowercase w2_2 stay as they are. I have to be careful not to mix up w2_2 with W1_2.

This is one part of a wider reconciliation. In ResourcesScreens, for example, thin forwarding entry points such as showResourcesRoute and showExtensionBadge are added, because the restart lambdas in app.ui.ComposableAction call those names. Other files in app.ui probably need the same redirection, and I should check for any remaining K.I0_2 references elsewhere. The alias only works if M2_2Calls and W1_2Calls offer every member that this file currently calls on M2_2 and W1_2. That still needs a look, member by member.

First, a test should check that the module compiles. Beyond that, it should render the result, notifications and text-button content. It should assert that each button appears with its label and that clicking it invokes the matching callback: onReviewClick, the outlined and text actions, onRetry, and the optional button action. The optional button should appear only when buttonText is non-null.